When WbXmlWriter copies opaque data from an InputStream, it ignores how many bytes each read actually returns. A short read from a network or buffered stream leaves stale or zeroed bytes in the WBXML output, silently corrupting the document. The copy should emit only the bytes that were really read. Opaque byte arrays should also go through the writer's normal write path rather than straight to the underlying output.

Right now write(InputStream, int) splits the copy into nbCopy chunks of sizeBuffer plus a sizeRemaining tail. It calls a_InputStream.read(buffer) and then writes the whole buffer (or sizeRemaining bytes) no matter what read returned. InputStream.read may legally return fewer bytes, or -1 at end of stream, so leftover buffer contents get emitted as data. I'll add a small private loop that keeps reading into the buffer at an offset until the requested count is filled or read returns a negative value. It returns the count actually read, and I pass that count to write(buffer, n). I'm not throwing on a truncated stream; the loop just stops and writes what it got. Whether the opaque length already written up front can then disagree with the bytes emitted still needs a look.

Separately, the byte-array opaque method writes a_Data through _output.write directly. The rest of the class uses write(...), so I'll route it through write(a_Data) too. Tests should use a stream that returns one byte per read and confirm the output matches the input exactly, and check end-of-stream mid-copy.